The 客户地图 button also appears on the 可查看的客户 screen, but for someone who has been granted access to a colleague's customers, the map it opens does not show them. It works only for one's own customers. Anyone with view rights, for example 张伟 seeing 销售部's customers, should find each located customer marked by name on the map. The same is true for 李娜 on a new phone whose local store is empty. We want both cases covered by tests, so that this second entry to the map keeps working.

In CustomerMapModelActivity the load callback clears the map and casts result.data to CustomerListResponse to read its customers field. It then marks each CustomerLineVo that has a location and isLocated set. That matches what the "my customers" load returns. The viewable-customers load (loadViewableCustomers) returns the customer rows as a plain list instead, so when the map opens from 可查看的客户 the cast fails and no markers appear. The root cause is two loaders that return different shapes, and the map only expects one of them.

I could make the viewable loader wrap its rows in a CustomerListResponse. That would touch a loader other screens probably rely on, and each caller of it would still need checking. The smaller fix stays at the one place that consumes both: if result.data is a List, use it directly; otherwise read customers from the CustomerListResponse. An unchecked-cast suppression and a short comment explain why two shapes arrive. The located-only filter stays as it is, so unlocated customers are still skipped in both paths.

For the tests, I first pull the admin-and-张伟 steps out of the existing sales test into a helper, zhangweiViewsSales. It does the 管理 → 查看权限记录 grant, wipes the local Customer and LegWorkPermission tables, and returns the CustomerCopyToMeActivity started on 张伟's phone. The existing test then only awaits 绍兴纺织印染 on that returned screen, so its behaviour is unchanged. The new map test can reuse the helper. openMap accepts a CustomerListActivity, so passing the returned screen relies on CustomerCopyToMeActivity probably being a subclass. That still needs a quick check.

The data needs care in a few places. The map is a store purchase, so each test first buys item "24" through JobTestSupport. Otherwise the 客户地图 button never shows. placeHers logs in as 李娜 and creates two customers with MapPositions a few hundred metres apart in 杭州, so both are located. In the own-phone test I delete the local Customer rows before opening the map, so the markers have to come from the server rather than leftover local data. In the colleague test, 张伟 must log in over the network once beforehand, because only colleagues who have logged in can be picked in 添加成员.

openMap waits for the "客户地图" text on the list and clicks the parent of that label, since the label itself is probably not the clickable view. It then waits for CustomerMapModelActivity to open. awaitMarkers takes the MapView from the content root, then polls getMapScreenMarkers until the sorted titles equal exactly 文二书局 and 西溪茶庄. Sorting removes any dependence on insertion order. Requiring exact equality also catches duplicate markers, or markers left over from a map.clear that did not happen.

The key assertions are that 张伟 sees 李娜's located customers by name through the viewable path, which is the path that failed, and that 李娜 sees them on a fresh phone through the own-customers path, so the fix does not break the CustomerListResponse branch.